Two of our Robolectric test classes each carry their own private Camera shadow and their own routine for producing a solid-colour JPEG. The copies have drifted. The one in the card-application tests focuses at once, reports a 640x480 preview size and hands the real camera to the picture callback. The one in the face/training/job-fair tests only fakes the shutter and passes a null camera. Any further camera-driven screen test would need a third copy. I want one shared fake camera and one shared JPEG helper that every test can use, so camera behaviour is the same everywhere.

Right now CardApplyJobsTest nests its own Camera shadow, ShootingCamera. It overrides getParameters to add "preview-size-values" of 640x480, and autoFocus to call the callback with success straight away. Its takePicture calls the ShadowCamera super method with a null jpeg callback, then delivers a 300x400 light-grey JPEG together with the real camera. FaceTrainingJobFairTest nests ShadowShootingCamera, which only overrides takePicture. It skips the super call and hands over a 640x480 JPEG tinted rgb(200, 160, 140) with a null camera. Each class also builds its JPEG with the same Bitmap, eraseColor and compress steps. CardApplyJobsTest keeps those steps in a private jpeg(int color) helper, which its gallery test also uses to fake a picked image.

The underlying need is to stop duplicating. The two shadows already behave differently for the same hardware. Any new screen that opens the camera would force someone to pick one of them or write a third. I'll move a single shadow into the test source root as pritator.ln.cy.cj.android.ShootingCamera, next to StandInTest, so both classes can name it in @Config(shadows = ...). I could have nested it in StandInTest instead. A top-level class is simpler, though, because it is referenced from annotations and carries its own imports. As the base I take the fuller CardApplyJobsTest version, with immediate focus, preview sizes, the super call and the real camera passed on. Those are the parts that make camera activities run end to end.

The shutter image has to be one thing now. I'll use the face test's 640x480 frame in the colour 0xFFC8A08C, which is rgb(200, 160, 140). That matches the advertised preview size and is a plausible face tone. The JPEG routine becomes a public static jpeg(int color, int width, int height) on the shared class. The card test's gallery step can then keep its white 300x400 picture by asking for those dimensions explicitly.

Some things shift and need a look. Card-application tests that shoot a photo now get a 640x480 tinted image instead of a 300x400 grey one. Any assertion on the photo's size, colour or upload bytes has to be checked. The face tests now get immediate autoFocus, a non-null camera and ShadowCamera's own takePicture bookkeeping through the super call. Their helper that drives "surface ready, shutter, focus" probably triggers focus by hand. It may now see focus happen twice or earlier, so it likely needs trimming. That helper is the next thing I touch in that class.

Besides moving the class, both test files drop their nested shadows and the imports they no longer need: Bitmap, Camera, ShadowCamera, the Robolectric Implements, Implementation and RealObject annotations, ByteArrayOutputStream, and Shadow in the face test. Color stays in CardApplyJobsTest for the gallery picture. The face test still imports Bitmap for its other uses. Other test classes that fake the camera should probably switch to the shared shadow as well.

For verification, the existing flows in both classes should pass unchanged in intent. The card application photo step and the face collection screen should each receive a decodable JPEG from the shutter, and the gallery pick should still read a white 300x400 image through the registered content URI. If a test checks the captured photo, it should pin down the 640x480 size, so a later change to the shared shadow shows up there.